The app-flow tests start the app's MQTT service but carry on before its client has subscribed at the broker. Messages a robot publishes right afterwards can be lost, which makes the tests flaky. Once started, the service should behave like a phone's long-running, already-subscribed client.

Today startMqttService waits until the main screen has asked for a service. It then builds MyMqttService through Robolectric, runs create and startCommand, and returns the controller right away. The service probably connects and subscribes asynchronously, so a test can publish from a robot before the broker knows about the app's subscription, and that message is simply not delivered. On a real phone the service has been running for a long time, so this race never shows there.

The fix belongs in startMqttService itself rather than in each test. After starting the service, I wait with the existing waitFor helper until Broker reports a subscriber whose client id starts with "hotel_app_", and only then return the controller. Broker.hasSubscriber probably does not exist yet and needs adding to the test broker. It should probably check subscriptions and not just connections, because a client that is connected but not yet subscribed would still miss messages. The robots' client ids must not share that prefix, or the check would pass too early. A test should publish immediately after startMqttService returns and assert that the app receives the message.